When I'm in the slash arena, Pigstep starts, but after a while the normal game background music also starts and plays over it. Pigstep should be the only music while I'm in the arena or slash mode, for the whole stay, not only at the moment I enter.

Right now the handler calls the music-stopping call on Minecraft's music manager (the unclearly named m_120186_ on m_91397_()) only inside the currentSound == null branch. That is the moment Pigstep is created and played. After that, while inSlashArena or inSlashMode stays true, nothing keeps the vanilla music manager quiet. So when its own timer runs out, it probably starts a minecraft:music.game track on top of the looping Pigstep. The fix is to make that stop call on every tick the arena condition holds, not just once. Creating the PigstepLoopingSound still happens only when currentSound is null, so Pigstep is not restarted.

I'd rather suppress it each tick than try to reset the music manager's delay once. The per-tick call is simple and also covers tracks that are already queued. The existing music test should gain a check: after entering the arena and waiting about 15 seconds, nothing prints "[music] started minecraft:music.game". Stopping with /slash stop should still report Pigstep stopped.